Robolectric tests that open ToolsCenterActivity or DreamStepsA read views and fragments right after `setup()`. They assume the page is already on screen, which may not hold once setup returns. Every test should start these activities fully loaded, the same way, so the tests are not flaky.

Right now each test calls `Robolectric.buildActivity(...).setup()`, and many then read state at once: they cast `findFragmentById(R.id.container)` to a fragment type, read the `R.id.content` text, or check `ActivityListener.queryTop()`. If the activity attaches its fragment or content late, probably by posting to the main looper or loading in the background, those reads can come back null or stale. Some tests, such as HomeRecentFragmentTest, idle the main looper by hand afterwards, so the same workaround is spread across files. I'd rather add one shared extension on the activity controller in the `nian.so` package than put idle calls after every `setup()`. Then "loaded" means one thing everywhere, and each call site needs only an import and the name swap.

The helper has to return the controller itself. Tests still chain `.get()`, and the DreamStepsA test later calls `controller.pause()` and expects `queryTop()` to become null. So the helper must not pause or finish the activity, and it must leave `DreamActivity("normal", 1L)` on top. Its waiting also needs a limit, so a page that never loads fails the test instead of hanging it. AppStartTest is probably already in `nian.so`, so it likely needs no import. Other `setup()` callers still need to be found and converted. The tests should pin down that the container fragment and the content text are present as soon as the helper returns.